When the transform toolbar or the angle slider opens on a later page, it still holds the rotation and slider value from the previous visit. One "rotate right" press on a fresh page can then turn the image to 180° or some other odd angle instead of 90°, and the slider shows a stale angle. Each time either panel is shown it should start from zero, so the first rotate right gives exactly +90°. The view test should check this across a second visit and stop relying on private state.

Today TransformPanel keeps a per-instance `rotation` that is never cleared. The reset click handler clears only the mirror flags, and its comment says outright that rotation keeps its value. `showOn` clears actions and the capture listener, then adds the panel to the stage, so a second visit begins from whatever angle was left last time. AngleSliderPanel's `showOn` likewise leaves `angleSlider` at its old value. The current test works around this: it reads the private `rotation` field through reflection, asserts relative to it, and works out whether a quarter turn swaps the expected width and height. That hides the bug instead of catching it.

The fix I want is to set `rotation` to 0 in TransformPanel's `showOn` and call `angleSlider.setValue(0.0f)` in AngleSliderPanel's `showOn`. Show is the single entry point for a visit, so that is where "start from zero each time" belongs. I considered clearing rotation in the reset handler instead, but reset on the current page has a separate meaning and its comment is about mirror state. I am only changing the comment so it stops claiming rotation is kept, and updating the class doc to say rotation starts from 0 when shown.

The test then asserts absolute values: 90 after one right turn, -90 after two left turns, and width equal to the starting height after reset. It next taps go, answers the dialog, waits for the reader, returns to the title, and waits until `currentScreen` is the view again. It opens flip once more and checks that a single right turn gives exactly 90 and that reset restores the original size. The angle part ends by tapping the menu reset and asserting the slider reads 0, rather than forcing the value on the GL thread, and then backs out of the panel.